The injection factories and members injectors type their dependency holders with an opaque, single-letter provider type, `m.a.a`. That makes the signatures hard to read, and it ties them to that type instead of the standard `javax.inject.Provider` interface. The NotificationDispatcher factory has this problem along with its siblings. Its fields, constructor, `provideInstance` and `create` should all accept and hold standard `Provider` instances. Callers could then wire them with any conforming provider, and readers would see at a glance what each parameter is. Construction behaviour must not change.

NotificationDispatcher_Factory keeps three fields, for the notification manager, the event tracker and the context. All three are typed as `a<...>`, imported from `m.a.a`. The constructor, the static `provideInstance` and the static `create` use that same type. `provideInstance` calls `get()` on each one in constructor argument order and builds a new NotificationDispatcher every time, and the class comment notes that this recreates channels on Android O and later. Nothing here depends on `m.a.a` beyond its `get()` method, so moving to `javax.inject.Provider` costs nothing in behaviour. The name `a` only hides what the parameter is.

I am replacing the import and every `a<...>` occurrence with `Provider<...>`. I keep the field names, parameter order and `get()` call order exactly as they are. I am not adding an adapter that wraps `m.a.a` or keeping overloads for both types. That would double the signatures in every generated-style factory, and the rest of the graph is moving the same way. ReportAdDialog_Factory, SelectBoardPresenter_Factory, FeedbackPresenter_Factory and NotificationActionBroadcastReceiver_MembersInjector get the same substitution. In the members injector the fully qualified `m.a.a` references switch to `Provider`, and the injector's own interface type `i.a` stays, since it already holds the short name `a`. The `i.b.b` factory interface stays as it is.

Callers that pass `m.a.a` instances into `create` still need a look, since those would no longer compile unless that type is compatible with `Provider`. A test should check that `provideInstance` calls each provider once, in manager, tracker, context order, and returns a fresh NotificationDispatcher on each `get()`.